StartTest carries its own private walk over the view tree to gather the text the home screen shows. Other screen tests need that same reading, and a shared version should count only views that are actually shown. Hidden text should not make an assertion pass.

StartTest runs Start.run, checks that it reaches HomeActivity, and then recursively collects the text of every TextView under the decor view into a StringBuilder. It does this through a private collect method and asserts that "Family house near the park" appears. That walk ignores visibility, so text in a gone or invisible view still counts. It is also locked inside this one test, while new tests of other screens will need the same reading of what a screen displays.

I am moving the walk into a shared helper, Screens.shownText(activity), which returns a string. The helper skips any view that is not isShown(), and with it that view's children. StartTest then just checks shown.contains(...) and no longer needs its View, ViewGroup and TextView imports. The assertion still passes the collected text as its message, so a failure prints what was on screen. The test should keep pinning down that the listing title is actually visible on HomeActivity after start.